On the community list page, if saving a like or the post list locally fails, the error is silently swallowed and the user never learns that the operation failed. Instead, the user should see a simple notice saying the operation failed.

In GenPagesShequLiebiao, the like-handling block runs its state updates, then calls baoCunDianZanJiLuZhiBenDi and baoCunTieZiLieBiaoZhiBenDi to save the like records and the post list locally. All of this sits in a try whose catch on Throwable is empty. If any step throws, the failure vanishes and the UI may look as if the like succeeded even though it was not saved. I want the catch to tell the user. The smallest fix is a modal with the title "提示" and the content "操作失败", and with showCancel false, because there is no choice to make, only a notice.

I use the showModal ext API with ShowModalOptions, which needs two new imports. I do not roll back the in-memory like state here. That might still be worth a look, since the UI may now disagree with what was stored. A test should force one of the save calls to throw and check that exactly one modal appears with that text and no cancel button. It should also check that the normal path shows no modal.